The UI test classes each keep their own private copies of the same little helpers: tapping a bottom tab, clicking a labelled button, waiting for text to appear, typing into the assistant, and recording the standard lunch expense. The copies are identical and drift-prone, and a new backup-and-restore test needs the same steps. The goal is one shared set of these test steps, used by LedgerJobsTest, OnboardingAndProfileTest and the new backup test. The waits should also be more patient, because background work lands asynchronously and a short timeout makes slow runs flaky.

Today LedgerJobsTest declares private helpers over its compose rule. `tab` clicks a node by content description in the unmerged tree. `click` finds a node that has both the text and a click action. `waitFor` polls `onAllNodesWithText` for up to 5_000 ms. `say` types into the single set-text node and presses the "发送" button. `record` sends "今天午饭花了36元", confirms, and waits for the "已经记入个人账本" substring. OnboardingAndProfileTest repeats `tab`, `click` and `waitFor` word for word. A third class for backup and restore would need all of them again, including recording the lunch.

I'll turn these into extension functions on `ComposeTestRule` in the shared file that already holds `launchApp`. I prefer extensions over a base test class because the test classes stay independent and keep their own `createEmptyComposeRule` rule. A call like `compose.click(...)` also reads the same as the built-in `compose.onNodeWithText(...)` calls already in these tests. A helper object that takes the rule as a parameter would work too, but it adds noise at every call site. I'll rename `say` to `send`, which fits what the assistant input does, and `record` to `recordLunch`, so the name says which fixed sentence and amount it books. Tests assert on "-¥ 36.00", so that detail matters.

For `waitFor` I'll raise the shared timeout to 10_000 ms. Parsing, saving and the backup work finish off the main thread. One central value is easier to tune than per-class copies, and the longer limit only costs time when a test is already failing. The inline `waitUntil(5_000)` in `deletingAllDataLeavesAnEmptyPersonalLedger` is not a `waitFor` call, so it keeps its own 5_000 ms. The `substring` flag stays as a parameter with the same default of false.

In LedgerJobsTest every call site gets the `compose.` prefix, and the now-unused imports go: `hasSetTextAction`, `onAllNodesWithText` and `onNodeWithContentDescription`. `hasClickAction` and `hasText` stay, because some assertions still combine them directly. In OnboardingAndProfileTest I'll drop `hasClickAction`, `hasText` and `onAllNodesWithText` but keep `onNodeWithContentDescription`, which one assertion still uses. The shared file gains the matching compose-test imports. It also gets a `BackendRule`, an `ExternalResource` that starts a `BackendStandIn` and sets the `milavio.backend.host` system property, so that tests can point the app at a backend on this machine. The other files using it still need a look. The new BackupRestoreTest uses `recordLunch`, `click` and `waitFor`, plus its own local `password` helper, so it drives the same flows without duplication.

Edge cases are mostly about the helpers behaving exactly as before. `click` still needs a node that has both the text and a click action. `tab` still looks in the unmerged tree, since the tab labels are content descriptions on icons. `send` still assumes exactly one set-text node is on screen. That holds on the assistant screen, but a test with a password field open must not call it. The backup test's `password` helper targets that same single field by design.

No new assertions are needed for this refactor. The check is that the existing tests in both classes keep passing unchanged in meaning, and that BackupRestoreTest compiles against the shared helpers. Running the whole Robolectric suite confirms that no import went missing.